Tapping the chat icon next to a colleague does nothing. The chat entry point for an employee is an empty stub, so from an HR notice (and wherever else it is wired up) a user can call or text a colleague but cannot chat with them. Tapping chat should open a one-to-one conversation with that colleague in the chat screen. The colleague should show with their name and avatar, and should be known to the chat service even if they have never used chat before. This matters because chat sits beside call and SMS and looks broken as it stands.

Right now `MISACommon.chat(EmployeeEntity, Activity)` has an empty body. Any caller that passes an employee, such as the chat icon on an HR notice row, gets no effect at all: no request, no screen, no toast. The call and SMS actions next to it already work. So the problem is not in the wiring; the method itself was never filled in.

To chat with someone, the chat SDK needs a `User` whose id matches the id that colleague would have on the chat service. I build that id as `encryptMD5` of the company code from `MISACache` followed by `employee.EmployeeID`. This is probably the same scheme the app uses when it signs the current user in, and it needs a check against that code. I set the display name from `FullName`. For the avatar I format `R.string.string_image_handler` with `Config.BASE_URL`, the employee id, the company code, a 150 by 150 size and today's date as `ddMMyyyy`, via `DateTimeUtils`. The date likely makes the URL change once a day so a stale cached picture gets replaced.

The colleague may never have logged in to chat, so I first post a list containing a `StringeeBodyEntity` (employee id, chat id, name, avatar) to `Config.URL_REGISTER_STRINGEE` with a `LoadRequest`. I could make registration a hard precondition, but I would rather a failed registration not keep the user from chatting. So both `onResponseMessageRespons` and `onError` go on to open the conversation. That step lives in a small private helper so the two callbacks share it.

The helper puts the participant in a list and calls `ChatUtil.getInstance().createConversation` with an empty name and the group flag false. In `onSuccess` it starts `ChatActivity` with the conversation id under `ChatActivity.GO_TO_CONVERSATION`, which is probably the extra that screen already reads to jump to a conversation. I override only `onSuccess`, so without a chat connection no screen opens; I say so in the method's comment rather than hide it. The activity parameter becomes final because the anonymous callbacks capture it. Both methods wrap their bodies in try/catch and hand failures to `handleException`. A missing company code or a bad employee record then ends quietly instead of crashing the notice screen.

Beyond this method, only imports change here: the Stringee `Conversation`, `User` and `CallbackListener`, `Calendar`, `StringeeBodyEntity`, `DateTimeUtils` and `ChatActivity`. Nothing else in `MISACommon` needs to change. The row's chat icon (`ivChat`) should already route to `chat`, but I will check that the HR notice adapter really passes the employee through.

The test belongs in the existing J33 notification test, whose description widens to cover chatting. It should wait until `ChatUtil` reports a connection, then tap the chat icon in the row for a colleague who has an entry. It should assert that `ChatActivity` is the next activity started, take the conversation id from the extra, and fetch that conversation from the chat server through the client. Then it pins down what matters: the conversation is not a group, and one participant's id equals the MD5 of the company code and that colleague's EmployeeID. That catches both a broken id scheme and a conversation made with the wrong person.